NearMeTest reads the offer distance text by looking up R.id.offer_distance on a list row and converting its text inline. Any change to how a row shows distance means editing every such check. The test should read the distance through one shared helper, so the expected "1 MI" check stays readable and has one place to update.

The row assertions in NearMeTest each dig into a view with findViewById, most with a TextView cast. The distance check is the one most likely to change, since the row layout for distance probably moves along with the adapter work. NearMeListViewAdapter is being tidied at the same time so the holder unsubscribes itself instead of the adapter looping over observableSubscriptions. I want the test to call a small distance(row) helper that returns the displayed string. If the view behind it changes, only the helper moves. I still need to check whether other tests in this class read offer_distance inline and should switch to the helper too.

The expected value stays "1 MI", and the neighbouring checks on the organizer name, summary, participant count and privacy icon visibility do not change. The test should still pin down that the first row shows exactly "1 MI". It should also keep exercising the adapter's view recycling by passing the existing row back into getView. That path probably runs the holder's unsubscribe, so it covers the adapter change as well.